The grade-entry upload test only covers the successful path. It never checks what happens when the user presses upload before choosing a file. We need coverage showing that this attempt shows an error dialog and that a later upload with a file still succeeds, so recovery from the mistake is protected.

The test already fills a spreadsheet with student rows, picks it through the buttonPilihFile intent, and uploads it. Nothing exercises pressing buttonUpload with no file selected. That is an easy user mistake, and if it leaves state behind it could break the next upload. I want the test to click buttonUpload first, before any file is chosen. It should then wait for the generic error dialog, whose message is "Terjadi Kesalahan Sistem \natau perikasa sambungan internet.", and dismiss it with the negative button.

After that, the existing flow runs as before: pick the file, receive the result, upload. Putting the failed attempt inside the same scenario is better than writing a separate test. It proves the error path does not leave a stuck dialog or stale state that blocks the real upload. The message string has to match exactly, typo and newline included, because dialogMessage() is compared with equals. No production code changes.